Across the game tests, block entities fetched with the type-taking `getBlockEntity(pos, Class)` are still cast to that same class. Some registry lookups, such as the fast data cable or the pumps, are also cast to a type they probably already have. These casts are redundant, add compiler and IDE noise, and make the tests harder to read. The tests should rely on the existing typing and behave exactly as before.

In these tests, calls like `h.getBlockEntity(north, FluidTankBlockEntity.class)` and `helper.getBlockEntity(POS, MachineBlockEntity.class)` are wrapped in a cast to the class passed as the argument. That overload already returns the requested type, so the casts do nothing. The same seems true of `(DataCableItem) ServusLogisticsItems.FAST_DATA_CABLE.get()` and `(BeamPumpBlock) MachineContent.BURNER_PUMP.get()`. They can only go if the registry holders are declared with the concrete item or block type, and I still need to check that. Where `var` is used, the inferred type stays the same without the cast, so calls like `cable.tierId()` and `generator.relativeSide(...)` still resolve. Once the data cable cast is gone, the `DataCableItem` import in the data potato tests has no use and goes too. Because this is a cleanup, I'd rather not add helper wrappers or change how entities are fetched. Dropping the casts keeps each test's meaning unchanged.

A few things to watch. If a holder is typed more loosely than I expect, the build will fail at that call and the cast has to stay. In the data potato test, the comment above the cable line still says the cast gives access to `tierId()`, so it probably needs rewording. No behaviour changes and no new test is needed. The existing game tests must compile and pass exactly as before, and that is the check. Other test files with the same pattern should get the same treatment.